When the location screen opens with an item already selected and location permission has not been granted, the map stays at the default location instead of showing that item. If the permission is then denied, the user never sees the preselected place. Separately, a search error briefly shows an empty toast before the real error message.

In the branch where location permission is not yet granted, the code calls shouldShowRequestPermissionRationale and registers a RequestPermission launcher, and only a grant restarts location. Until then, and for good after a denial, the camera stays at DEFAULT_LOCATION even when selectedItem is set. I can fix that by moving the camera to selectedItem's LatLonPoint with CameraUpdateFactory.changeLatLng before the permission request. A grant will probably still move the map to the device location afterwards, which seems acceptable. When selectedItem is null nothing changes. I leave the granted branch alone, because there the location restart already drives the camera. I also update the comment to match the new behaviour. A test should check that with permission denied and a preselected item, the camera target equals that item's coordinates.

In the search-result error path, an empty Toast.makeText(this, "", ...) is shown just before DisplayFormat.toastAmapError. That produces a blank toast that is useless and may delay the real message. I drop it so that only the error toast appears.